The Miura DeviceStatusHandler keeps its accessory state listener in a field called `listener4`. The name says nothing about what the field holds and reads like a leftover. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour stays unchanged.

DeviceStatusHandler stores the AccessoryStateListener it gets in its constructor in a final field named `listener4`. When a status is handled, it works out an AccessoryState, checks that the field is not null, and calls onAccessoryState on it. The "4" in the name is unclear, and the field is easy to mix up with the ResultListener callback that goes to the superclass. I'll rename the field to `stateListener`. That is the plainest choice and matches its type and its single use. The null check and the call order stay exactly as they are. This is a pure rename, so behaviour cannot change.

There is a sibling DeviceStatusHandler with the same `listener4` field, where the constructor parameter also carries that name. I'm renaming it there too, parameter included, so the two stay consistent. Since the field is private, no callers should need updating, but a project-wide search for `listener4` is still worth running. No new test is needed. The existing tests that check onAccessoryState fires, and that a null listener is tolerated, should pass unchanged.